NoDefaultPaddingTextView trims the font's extra top padding using font metrics that it reads only on its first draw. If the text size or typeface changes later, the shift stays tuned to the old font and the text sits wrong. The shift should always match the current font.

Right now onDraw lazily creates fontMetricsInt and fills it from getPaint() only inside the null check. So the values are captured once and never refreshed. Every later draw translates the canvas by top − ascent − 2 using stale numbers. A setTextSize or setTypeface call after the first frame leaves the upward shift sized for the old font. That cuts off or misplaces the glyphs. The existing comment even describes this read-once behaviour.

I'll keep allocating the FontMetricsInt once, which avoids per-frame allocation in onDraw. I'll move the getFontMetricsInt call out of the null check so the same object is refilled on every draw. Refilling is cheap and needs no hooks on setTextSize or setTypeface, so it also covers any other path that changes the paint. The comment needs rewording to match. A test should draw, change the text size, draw again, and check that the translation follows the new top and ascent.